The local names in the aggregation expansion code of AbstractAggUnitDependencyContainer do not say what the values are. In getExpandedUnit, the memoized expanded result is held in a variable called wrappedAggUnit, which reads as the wrapper itself. In the factor expansion loop, the wrapper lookup and the expanded child unit go by vague names. In dealLambda, the output list of pairs has a singular name. I would like these renamed so that a reader can follow the cycle detection and sign-flipping logic without tracing types. Behaviour must not change at all.

getExpandedUnit looks up the wrapper for a member through getWrapAggUnit and throws if none exists. It then reads the memoized expandedExpression. If that is null and the expanding flag is still set, the formulas reference each other in a cycle. Otherwise it sets the flag, expands an AggExpressionUnit, stores the result on the wrapper and clears the flag in a finally block. The problem is the naming. The local that holds the expanded expression is called wrappedAggUnit, while a separate local called wrapAggUnit holds the wrapper. Those two names differ by three letters and suggest the opposite of what each value is. Anyone debugging the memoization can easily mix them up.

In the factor loop, the result of getWrapAggUnit is called factorToTarget, which hints at some mapping rather than a wrapper that may be null. The expanded child unit is called fu. The PLUS and SUBTRACT branches splice fu.factors, and SUBTRACT flips each child operator, so the reader has to know that fu is the expanded unit to follow that rule. dealLambda takes a MutableList<PiecewisePair> parameter named expression, singular. Its body appends one PiecewisePair per call, so the parameter is really the list of resulting pairs.

I will do only a rename. wrappedAggUnit becomes expandedUnit, which matches getExpandedUnit and expandedExpression. factorToTarget becomes factorWrapAggUnit, which follows the existing wrapAggUnit convention, and fu becomes expandedFactorUnit. The dealLambda parameter becomes expressions. I considered also restructuring the loop, for example reusing factorWrapAggUnit.expandedExpression instead of calling getExpandedUnit again. That would touch the memoization and cycle logic, and it is not what this task is about. I will also leave the unchecked casts to TMember, the NotSupportedException messages and the existing comments alone.

Each rename has to cover every use inside its scope. expandedUnit appears in the declaration, the null check, the assignment from the when expression, the store into expandedExpression and the return. It is a var because it is reassigned, so it stays a var. factorWrapAggUnit is used in its null check, and expandedFactorUnit is used in both operator branches. expressions is used in the AggExpressionUnit branch and the EmptyExpressionUnit branch of dealLambda. dealLambda is private and Kotlin callers may pass arguments by name, so I should check callers within the class for a named argument expression = ..., though positional calls are probably what exists. None of these names are public API, so nothing outside the class should need to change.

Since behaviour must not move, the useful tests are regression tests. A test should check that expanding A = B - C with C = D + E gives B - D - E. It should check that a second call returns the same memoized instance. It should check that a cyclic reference still hits the expanding check and leaves expandedExpression null afterwards, so a later call can retry. It should also check that factors whose operator is isNoConsolidation are skipped, and that leaf members without a wrapper keep their own operator. Compiling the module will confirm that no old name is left behind.